Deleting a mirror or copy pair from a pane goes wrong. DummySMP.delMe rebuilds its SMSs' table rows, which clears the pane's selection while the pane still needs it to remove rows and delete the SMS. Deleting a pair should leave the tables and the selection to the panes.

Right now delMe deletes the SMP on the device and removes it from dummyDevice.SMPs. Then it fetches getSrcSMS and getDestSMS and calls initModels on each one that is not null. That rewrites the SMS rows underneath the panes and drops the current selection. One pane already works around this by copying selectedSMS into a local before calling getSMP().delMe(). Panes that remove the pair's rows themselves, and read the selection afterwards, probably break. I would rather make delMe stop touching any table than keep adding workarounds to each caller. The doc comment then says the panes own row removal, and the workaround can go back to reading selectedSMS directly.

The model test has to call initModels on both SMSs itself after delMe. It should capture getSrcSMS before deleting, though delMe itself still called getSrcSMS after removing the pair from dummyDevice.SMPs. It then still checks that the SMSs become plain rows. In VolumeCopyPaneTest, deleteCopy should first rewrite the destination row through update(). That pins down that deletion still works on a row the model's update path has rewritten.